The paged patient list ignores which team the doctor has picked. When a team is chosen in the team switcher, and when the list is refreshed outside a filter (pull-to-refresh or returning to the screen), the request asks for patients without naming a team. The doctor therefore sees the wrong patients. Every unfiltered list load should be scoped to the currently selected team.

The unfiltered loads all call loginManager.listPatientsByTeam with an empty string as the team argument, so the selected team plays no part in the request. This happens in three places: the refresh path inside the listener around line 268, the team-switch handler that calls setCurTeam and setTeamsId before requesting 1000 rows, and the later refresh branch near line 1283 that reloads patientList.size() rows. The team-switch handler shows the bug most clearly. It stores the new team's uuid through DoctorSpManager.setTeamsId and then issues a request that doesn't use it. The filtered branches build their own URL from requestUrl, so I'm leaving them alone.

The fix is to pass DoctorSpManager.getInstance().getTeamsId() in all three places. I'm reading it from DoctorSpManager rather than threading the uuid through as a parameter because the switch handler already writes it there just before the request, and the refresh paths have no other reference to the current team. I still need to check what getTeamsId returns when no team has been chosen yet, probably null or empty, and whether listPatientsByTeam handles that the way the old empty string did. A test should select a team and confirm that the REQ_PAGE_LIST request carries that team's uuid both on the switch and on a later refresh.